The click listener for referral terms rows and settings marketing rows still uses the old referrals and settings APIs. Those APIs have moved: the marketing item type and the view model methods have changed. The listener needs to be brought in line so these clicks keep working and the module compiles.

The referral terms-and-conditions branch of ContentClickListener passes the term's action and 15006 to referralsAdapter.viewModel.navigate. In the default branch it casts the target to app.settings.items.MarketingItem and calls settingsAdapter.viewModel.updateSetting(marketingItem.key). Nearby listeners are moving to the same settings model. The about and security rows now cast to types in app.roaming and call navigateToSettings with the item's settings id and value respectively. That suggests the old MarketingItem and its update path are gone. The marketing row should follow the same pattern: cast to app.roaming.SettingMarketingItem and call navigateToSettings(marketingItem.getSettingsId()). The referrals view model method should become handleAction with the same action and code.

I keep the missing state check in the marketing branch as it is. I am only renaming calls, not changing behaviour. Other callers of updateSetting, navigate or the old MarketingItem probably need a look as well. A test should check two things. Tapping a marketing row calls navigateToSettings with that item's settings id. Tapping a terms row calls handleAction with the term's action and 15006.